The log dispatcher reads poorly because its helpers sit behind short, unclear names like `a1`, `p0.e` and `p1.I0`. A reader cannot tell what formatting or emptiness check runs without tracing them. I want these calls to use the familiar Guava and Commons Lang names, across this module, without changing what gets logged. That makes the code reviewable and easier to maintain.

Right now `format` turns `{{}}` into a temporary marker, turns `{}` into `%s`, and turns the marker back into a literal `{}`. It hands the result and the args to `p0.e`, and the whole thing runs inside `a1.a_2.b(..., "")`, which falls back to an empty string. Later, `p1.I0(message)` decides whether to swap in "Empty/NULL log message". These names say nothing about what they do. I'm pointing them at recognisable APIs: `Strings.lenientFormat` for the `%s` substitution, `StringUtils.isEmpty` for the null-or-empty check, and `Supplier` as the owner of the `a_2.b` wrapper. The `{}` rewrite chain and the empty-string fallback stay exactly as they are. Only the names change.

The same opaque names appear in other places, and those need the same treatment so the module stays consistent. `RandomStrings.format` mirrors this formatter. `HexUtil`, `RetrofitManager`, `SchemeParser` and `AbstractSlsLogger` use the emptiness check or the wrapper, and `LogKt` uses the formatter. The inline comment that mentions `p0.e` also needs updating to the new class. A test should check two things. First, that "id={} raw={{}}" with one argument still formats as the argument followed by a literal `{}`. Second, that a null or empty message still becomes "Empty/NULL log message".